The share dialog can only attach an image to what it shares, so shared video content reaches the two share platforms as a still picture. When the content being shared is a video, the dialog should attach the video itself in both share branches. Image sharing should keep working as it does now.

In the two share branches of ShareDialog's onClick, the code builds a share action with the callback umengShareListener, a title, the text and a target URL, and attaches mShareImage through withMedia before calling share and then dismiss. The media is always the image, so a video has no way through. A small fix is to keep the builder in a local variable, set the target URL, and then choose the media. If isShareVideo is set, attach mShareVideo. Otherwise attach mShareImage. After that, call share once.

I'm keeping the two branches as they are rather than folding them into a shared helper. They already differ in their title, since the second uses mContent for both title and text, and merging them would go beyond this need. Other code still needs to change. The dialog needs the isShareVideo and mShareVideo fields, and probably a constructor or setter that callers use to pass the video. If isShareVideo is true while mShareVideo is null, the result is unclear, so callers should set both together. Tests should check that each branch attaches the video when the flag is set and the image when it is not.